When the group-buy list fails to load, for example because the backend cannot be reached, the hosting group-on screen's pull-to-refresh spinner keeps spinning and never stops. A failed load should still end the host's refresh so the screen does not appear stuck.

Right now GroupOnFragment.onGroupOnListFailed only posts an empty BargainListBean on EventBus and leaves the list untouched. That class belongs to the bargain feature. The host, GroupOnActivity with its SmartRefreshLayout refresh_layout, probably ends its refresh when it receives a GroupOnListBean, since that is the type the success path deals in. The failure event therefore never reaches it and the refresh never finishes. I'll post an empty GroupOnListBean on failure instead. That reuses the signal the host presumably already handles and leaves its subscriber alone. I'll also drop the BargainListBean import, which is then unused. I should still confirm that the host's handler copes with an empty bean and does not overwrite anything.

The test needs a backend that truly cannot be reached. I'll bind a loopback ServerSocket on an ephemeral port, close it, and point http.proxyPort at that port so requests fail. The test then opens the group list for "11", waits until the refresh layout stops refreshing, and asserts that it is no longer refreshing.